The lifecycle adapter for the in-app update manager depends on two types with opaque names, cm1 and cf4, and calls a method named c on the logger. Nobody reading it can tell what these are or what the check means. It should use the proper lifecycle owner and method-call logger types with readable method names, so that it is clear and matches the GeneratedAdapter contract. Behaviour must stay the same.

Today callMethods takes an owner of type cm1 and a logger of type cf4. It does nothing on an ON_ANY pass. On ON_RESUME or ON_DESTROY it calls the manager's handler, but when a logger is present it first asks logger.c(name, 1) whether the call may go ahead. The meaning is readable from how it is used, yet the names hide it. The GeneratedAdapter interface this class implements is an androidx.lifecycle type, so the parameters should probably be androidx.lifecycle.LifecycleOwner and MethodCallsLogger, and the logger check should be approveCall. I rename the types rather than wrapping or aliasing them, because the override has to match the interface's signature exactly. The unclear imports then go away.

The control flow stays as it is. The hasLogger short-circuit means a null logger still always runs the handler. The name strings "onResume" and "onDestroy" and the argument 1 stay unchanged, and other events still return without doing anything. I also update the comment that mentions c. Other places that use cm1 or cf4, probably the interface declaration itself and any callers, have to move to the same types in the same change or the build breaks. That still needs a look. A test should check three things: with a null logger each of ON_RESUME and ON_DESTROY calls its handler once; with a logger whose approveCall returns false nothing is called; and ON_ANY calls nothing.